The settings-editing screen looks up its toolbar and text field through an unclear `R.id_2` reference. This does not match the normal `R.id` view-ID lookup, so the screen probably fails to build or run. Other screens have the same problem. The screen should find the toolbar and edit field by their standard view IDs and open correctly.

In `ChangeSettingActivity`, the toolbar is looked up with `findViewById(R.id_2.include)` and the `MaterialEditText` with `R.id_2.et_changesetting`. Android generates view IDs as fields of `R.id`, so `R.id_2` probably does not resolve, and compilation stops here. The same pattern runs through many other activities and fragments, so the fix has to reach every `R.id_2` reference in the project, not just this file.

The simplest fix is to point each lookup at `R.id.include` and `R.id.et_changesetting`. I could add some alias class, but that would hide the problem rather than fix it. I still need to check that the layout this activity inflates really declares `include` and `et_changesetting`. Otherwise `findViewById` returns null and `setTitle` or `setText` crashes.

A test should launch the activity with the type, title and info extras. It should check that the toolbar title is the edit prefix followed by the title. It should also check that the field shows the info, except when info is the string "null".